A few local variables in SearchActivity have names that say nothing about what they hold. One is "num", the request code with only its low 16 bits kept. The other is "flag", which decides whether the drawer opens on the pay-post section. Readers have to trace their use to understand them. They should be renamed to say what they mean, with behaviour left exactly as it is.

In onActivityResult, requestCode is masked with 0xffff and stored in "num". The masked value goes to IntentIntegrator.parseActivityResult and, when that returns non-null, to the current fragment's onActivityResult. Otherwise the unmasked requestCode goes to super. Further down, "flag" becomes true when payments are enabled and the type is "uin" or "inn", or when the type is "post". It then picks configureDrawer with R.id.nav_pay_post. Neither name tells the reader this, so I'm renaming them to maskedRequestCode and payPostSection. This fits the same cleanup elsewhere, such as pointerCount, clearCache, radiusRes and the ARG_ keys.

This is a rename only. I'm deliberately leaving the mask, the choice of which code goes where, and the operator precedence in the condition untouched. The comment already explains that "post" selects pay-post on its own. Adding parentheses or restructuring the condition would risk changing behaviour, and that is out of scope. Both names are local, so nothing outside the method needs updating. Existing tests should pass unchanged. Anything new would only confirm that a request code with high bits set still reaches the fragment masked, and that unrecognised results reach super with the full code.